Several Robolectric UI test classes each carry their own copy of the same teardown. It tracks opened activity controllers, destroys them in reverse order, and drains the main looper before Robolectric resets it. That drain matters because a Compose frame dropped by the reset leaves Compose's process-wide main dispatcher waiting, and later tests' screens never recompose. The copies drift, and new test classes have to remember to copy it. The cleanup should live in one shared, reusable place.

Right now InboxScreenContentTest keeps a private mutable list of ActivityController<ComponentActivity>. show() appends to it with also { opened += it }. The @After tearDown pauses, stops and destroys the controllers in reverse order, idles the main looper for 100 ms, and then resets Coil's SingletonImageLoader. ConversationBottomBarTest and MultipleImageAttachmentTest have the same block almost word for word. NeighborhoodDetailsTest has a variant that uses shadowOf(mainLooper).idleFor and also stops its server. Besides the looper call and the list's type, what differs between them is the class-specific cleanup.

I'm moving the shared part into a JUnit ExternalResource rule in com.galdavo.mobile. It holds a list of ActivityController<*>, has a generic open(controller) that records the controller and returns get(), and its after() does the reverse destroy and the 100 ms idle. A rule fits better than a base class: these tests already have their own setups, and a rule composes with each class's @After without forcing inheritance. The comment explaining the Compose dispatcher hazard moves onto the rule, so it stays in one place.

What stays per-class is SingletonImageLoader.reset() under @OptIn(DelicateCoilApi::class), now in a small forgetTheImageLoader, and server.stop() in the neighborhood test. Ordering needs care. JUnit runs @After methods before the rule's after(), so the image loader is reset before the screens are destroyed. That is the reverse of today's order, which probably doesn't matter but is worth a look. Every call site becomes screens.open(Robolectric.buildActivity(...).setup()). The existing tests recomposing correctly across a full class run is the real check.